The service module sources are indented with four spaces, while the example program and test class being added alongside them use tabs. The codebase should follow one indentation style throughout, so these services, including the document status update service, should be re-indented with tabs. Their behaviour must not change, so that reviews and history stay focused on real edits.

UpdateDocStatusService.execute runs inside a session. It looks up a customer_document through the static find helper, which matches on contract_id and object_name after passing both values through DfUtil.escapeQuotedString. It then sets message_status, msisdn, wf_name, contract_public_id, employee and status_date, and saves. SendDisabilitySMSService calls find too, so both its signature and its query must stay exactly as they are. The only problem here is cosmetic: four-space indentation next to tab-indented code.

I'll replace the leading spaces with tabs, one level per indent, and keep every line break and wrapped continuation where it is. That way a whitespace-insensitive comparison shows nothing changed in this file. I'm not going to reflow the long query line or touch names, even though the long line is tempting, because mixing logic or layout changes into a whitespace pass makes it harder to review. The sibling services, ScheduledMissingDocumentService and SendDisabilitySMSService, get the same treatment. The one real change in that group is that ScheduledMissingDocumentService sets object_name with setString instead of setObjectName, and that belongs to a separate concern from this file. I don't need a new test for this class. The new module tests drive the example end to end and should still find and update documents by contract and name exactly as before.